The storage-permission dialog listener still casts the host's launchers to an in-house launcher type. The host now holds AndroidX ActivityResultLauncher instances, so tapping "open settings" or "ask again" on the denial dialog would fail. Both buttons should launch correctly again.

PermissionClickListener handles the two buttons on the permission-denied dialog. For the settings button it builds an intent, and if host.settingsLauncher is set it launches it; otherwise it only closes the dialog. For the retry button it dismisses the dialog first, then launches host2.permissionLauncher with WRITE_EXTERNAL_STORAGE. Both paths cast to launcher.ResultLauncher. PermissionRequester now declares both fields as ActivityResultLauncher, and the activities register them through registerForActivityResult. That cast would probably throw at runtime, so the listener has to follow the host's type.

I'll swap the import and both casts to ActivityResultLauncher and keep the surrounding flow as it is: the null check on settingsLauncher and the dismiss-before-launch order. Dropping the casts entirely is tempting because the fields are already typed. A minimal edit keeps the diff small, though. A test should pin down that each button reaches the right launcher with the right input and that a missing settingsLauncher still just closes the dialog.